Offers in the journey results do not come out in departure order. The segment list is sorted by departure time and offers should follow the position of their first segment. Today an offer's first segment is usually not found in that list, so the offer ends up in an arbitrary place. Offers should be ordered by when their first segment departs, so the list reads chronologically.

The adapter first sorts `segments` by `departureDatetime`. It then sorts `sortingOffers` by looking up each offer's first segment in that list with `indexOf` and subtracting the two indices. An offer's `getSegments()` holds segment ids, not segment objects, so `indexOf` relies on an equality that does not hold here. It returns -1 for the offers, and the existing comment already admits this. The comparator therefore returns 0 or noise, and the order is effectively arbitrary. I could try to make the lookup match, for example by mapping ids to positions in the sorted list. But the positions exist only because of departure times, and `detailedJourneyV5.segmentDetails` is keyed by those same ids. The direct route is to read the first segment's details from that map and compare departure instants. I convert `getDepartureTime()` with `DateHelper.convertToBetterDateTime(...).millisecondsInstant()`. I compare with `Long.compare` rather than subtracting, so large values cannot overflow.

There are edge cases. If an offer's first id is missing from `segmentDetails`, the `get` returns null and the comparator throws. I assume every offer segment has details, but that needs checking. Offers with no segments would fail on `get(0)` exactly as they do now. The old comment about index -1 is wrong after this and gets replaced. A test should give several offers whose first segments depart at different times, in shuffled order, and check that they come back sorted by departure.